The ad popup misbehaves in two ways. If the ad page contains a broken image or script, the popup treats the whole page as failed, even though the page itself loaded fine. If the ad links somewhere no installed app can open, such as a market link on a device without a store, tapping it crashes. The popup should stay up in both cases.

In the InterstitialFragment's WebViewClient, the API 23 onReceivedError(WebView, WebResourceRequest, WebResourceError) passes every error on to the deprecated four-argument onReceivedError. The newer callback fires for subresources as well as the page, but the old one only ever reported the main document. So one missing image is handled as a page failure. I'll forward only when req.isForMainFrame() is true, which restores the old meaning. I'd rather not filter by error code or URL, because that would still let subresource failures through. In shouldOverrideUrlLoading, the ACTION_VIEW intent goes to startActivity with no guard. An unresolvable scheme throws ActivityNotFoundException and takes down the app. I'll catch it and log the URL with Timber under LOG_TAG, leaving the popup as it is. Pre-checking with resolveActivity would also work, but catching is simpler and covers visibility edge cases.

ContactFragment has the same unguarded link-opening path, so it gets the same catch. There it shows the existing no-app message. Tests should cover two cases. First, a non-main-frame error followed by onPageFinished leaves the popup not hidden. Second, with activity checking on, a market:// link leaves the popup added.